When renaming the home, pressing "Change" with an empty name closes the dialog. The "Enter Home Name" error is attached to a dialog that has already gone away. The dialog should stay open, show its error, and accept a valid name on a second try.

The rename dialog in HomeActivity sets up "Change" through the builder's setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after any builder-supplied button listener runs. So when userInput is empty, the listener calls setError("Enter Home Name"), and the dialog then closes anyway. The user never sees the error and has to reopen the dialog. I can't veto that automatic dismissal from inside the builder listener. Instead, I'll pass null for the positive button, show the dialog, and then replace the button's own View.OnClickListener through getButton(AlertDialog.BUTTON_POSITIVE). That handler runs the existing empty check. It calls alertDialog.dismiss() only after a non-empty name is saved, and returns early on empty input. This only works after show(), because getButton returns null until then, so the create/show calls have to move ahead of the listener. Cancel keeps its own listener.

The test should prove the dialog is still showing after an empty submission, with the error set and tvHomeName still "Z-Box". Then it should enter "Beach House" in the same dialog and check that the dialog closes and the label updates.